The launcher activity `Start` is cluttered with local variables that are computed and then never read. Examples are strings describing the phone model, SDK level, screen size and free memory, a `logging` flag copied from `BaseScreen.loggingEnabled` in several lifecycle methods, a self-assignment of `WrapperConfig.PACKAGE_NAME`, and an unused `DisplayLayout` reference. They produce compiler and IDE warnings, do pointless work at startup, and mislead readers into thinking something is logged. Clean these out so the class reads clearly, with no change to startup behaviour.

Right now `onCreate` builds several strings that nothing reads. The first group is `startModel`, `startSdk`, `startWidthInfo` and `startHeightInfo`, and for it the method fetches the default display and reads its width and height only to fill those strings. Later it builds `memoryInfo` from `freeSpace`, then `phoneModel` and `phoneSdk`, and finally `screeenStats` from the adjusted width and height. `containsString` builds a `message` string it never uses. `onActivityResult`, `onDestroy` and the method that sleeps for a second each copy `BaseScreen.loggingEnabled` into a local `logging` and then ignore it. These were probably feeding log calls that no longer exist. There is also `WrapperConfig.PACKAGE_NAME = WrapperConfig.PACKAGE_NAME`, which does nothing, and a `DisplayLayout displayLayout` local that is assigned and never read.

The fix is simply to delete these dead values. The one alternative the code suggests is to restore logging behind `BaseScreen.loggingEnabled`, since that flag is set to true and the strings look like log text. But nothing consumes them today, and adding output would change runtime behaviour, which is out of scope. I would rather remove them than keep them in a disabled form.

Some care is needed about side effects. The first `getDefaultDisplay()` call and its `getWidth`/`getHeight` exist only for the deleted strings, so they can go. The second display block is different: it computes `width` and `height`, may replace them with `realSize`, and those values are probably used further down, so it stays. `freeSpace` must stay, because it decides whether the low-memory dialog appears, and only the string built from it goes. The `DisplayLayout` constructor has to keep running, because it likely registers itself or sets up layout state, so I keep the `new DisplayLayout(...)` expression and drop only the variable. The `BaseScreen.loggingEnabled` reads have no side effects, so removing them is harmless. Removing the self-assignment of `PACKAGE_NAME` cannot change its value. Once the `Build` references are gone, that import may become unused and needs a check. `Display`, `WindowManager` and `Context` are still used by the remaining display code.

Nothing else in the project should need to change, since all of these are method locals or a no-op assignment. The sleep in the lifecycle method stays as it is. In `onDestroy` I leave the blank line before `super.onDestroy()` so the formatting stays tidy.

No behaviour is expected to change, so a test should check that the outcomes are the same as before. Launching with enough free space should still proceed. A result below 1 from `getFreeSpace` should still show the low-memory dialog. `DisplayLayout.enabled` should still be true, and the layout object should still be constructed with the same ratio and lists. The width and height handling on devices that report a real size should also be unchanged. A clean build with no unused-variable warnings in this class is the simplest check that the cleanup is complete.